The storage factories still build against DI types from an unclear `lw` package, while the rest of the injection code is moving to Dagger's own runtime. RepositoryFactory, which supplies the SqlQueryExecutor, should use the standard Dagger factory and provider types so the whole storage graph depends on one consistent DI library.

Right now RepositoryFactory implements lw.Factory<SqlQueryExecutor>. Its two fields, its constructor and its static create all take lw.Provider, one for SqlDatabase and one for JsonCursorFactory. Sibling factories such as SqlDatabaseFactory, UtilityStoreFactory and LocationRepositoryFactory are moving to dagger.internal.Factory and dagger.internal.Provider, and DatabaseComponent is moving to dagger.internal.Preconditions. If this class stays on `lw`, the component wiring that builds it through DoubleCheck would mix two provider abstractions, so it has to move too.

I'll keep fully qualified names, as this file already uses them, rather than add imports. Only the types change. The field names, parameter order (database first, cursor factory second) and the shape of create stay the same, and I expect the get body to need no change. Every caller of create or the constructor probably needs a look to confirm it now passes dagger.internal.Provider instances. A test should show that the component builds and that the executor is a single instance held through DoubleCheck.